The model classes for the weather API's "weather" entries and its "main" temperature object have unclear names, yenisu131nu131f and Alu131nanMainmodeli. Every reader of the daily and planner screens has to guess what these types hold. They should have descriptive names that say what they model, with behaviour and JSON mapping unchanged.

In DailyActivity, onWeatherInfoReceived takes the first element of weatherInfo.getWeather(), typed as yenisu131nu131f. It reads getGelenid, getGelendescp, getGelenmain and getGelenicon from it to build a WeatherInfoModel. The type holds one weather condition entry, so I am renaming it WeatherConditionModel. Alu131nanMainmodeli holds the "main" object with temp, so it becomes TemperatureModel. It's a pure rename. The getters and their Turkish names stay as they are, to keep the change small. The @SerializedName keys don't move, so Gson parsing is unaffected.

The rename has to reach every user, or the build breaks. That includes WeatherResponseModel's weather list and getter, and WeatherInfoModel's fields, constructor and accessors. It also covers the daily Main subclass, which extends the temperature type, and the casts and import in flightplanneractivity. Other references to the old names probably exist elsewhere and still need a grep. There's no behaviour to test beyond compiling. A parsing test could still confirm that a sample response still fills getWeather().get(0).getGelenmain() and the temp field.